The flight details screen binds its segment header and its price summary by looking up each view as a plain View and then casting it by hand to ImageView or TextView. This is noisy, hides the intended type at the lookup, and is out of step with the Kotlin style used elsewhere, such as the flight results adapter, which also carries a redundant cast. The wanted outcome is cleanup only: lookups that state their view type directly, with the same views bound to the same text, images and behaviour as today.

In the segment header binding, the activity calls segmentHeader.findViewById with View as the type argument and then casts the result with "as ImageView" for the header icon. It does the same with "as TextView" for the airports and duration labels. bindFlightSummary repeats the pattern for flight_details_tech_stop_hint, tvContinueBooking, tvDetailsTotalFareAmount and tvDetailsTotalFareCurrency. findViewById is generic, so the cast can go into the type argument, and the call then returns the right type with no separate cast. The values bound stay the same: the drawable picked by isGoingFlight, the hyphen-separated origin and destination, the formatted duration, the localized strings, the currency amount from priceMap and SessionState.currencyCode.

I use the typed generic form rather than bringing in view binding or synthetic accessors. Those would pull in layout and build changes for what is only a local tidy-up. One difference in behaviour is worth checking. If a view is missing, the old code failed with a cast error on null. The typed call hands null to a non-null Kotlin receiver, so it now fails with a null-pointer error instead. A wrong view type in the layout still raises a ClassCastException. None of this matters as long as the IDs exist and have these types in the layouts, which I should confirm. flight_details_book_button only needs a click listener, so I keep it as a View.

The flight results adapter has a similar leftover: items[position] is cast to FlightSearchResult. I drop that cast too, which is fine only if the items list is already typed that way, and that still needs a look. No new tests are needed. An existing screen test should confirm that the header and summary still show the same text and icon.